Callers of the GPUImage class currently have to use one-letter, overloaded method names (a(), a(bitmap), a(listener), a(filter), a(callback)) and nested types like a_3 and c. That makes it hard to tell what the edit screen, camera controller and tests actually do. The class should expose descriptive names for setting an image, requesting a render, setting filters, capturing and camera-start callbacks, with behaviour unchanged.

Right now EditActivity calls gpuImage.a(bmp) to hand over the blank ARGB_8888 bitmap it creates. Everywhere else in the activity it calls gpuImage.a() to trigger a redraw: after the line-blur intensity changes, after a touch that the renderer reports as handled, after the seek bar moves to a new progress value, and after the move button toggles auto-play. Because a() is overloaded so heavily, a reader can only tell these apart by their argument types. CameraController has the same problem. It implements GPUImage.a_3 with a callback n(). It passes an anonymous GPUImage.c whose two a() overloads are the success and failure paths of a capture, and it uses a(effect) to set a filter. The plan is to rename these on GPUImage itself to setImage, requestRender, setOnCameraStartedListener, setFilter and capture, plus CaptureCallback with onCaptured and onCaptureFailed, and OnCameraStartedListener with onCameraStarted.

I prefer real renames to thin wrapper methods, because wrappers would leave two names for every call. The renames have to go through every caller at the same time or nothing compiles. That covers EditActivity, CameraController and the render helper in EditActivityTest, which reaches the private gpuImage field by reflection. Other callers probably exist and still need a search. The existing tests should keep passing once the render helper is updated, which confirms that requestRender redraws exactly as a() did.